This photo fragment's binding class does not line up with the data binding library or its view model. It calls a mapping helper by a short, unclear name, reads the view model's photo as a bare field, and has no way to force a full rebind. It should use the library's public methods and the view model's photo getter, like the other binding classes, so it builds and rebinds correctly.

Right now the public constructor maps its views through ViewDataBinding.l with 8 slots and sViewsWithIds. In executeBindings the class reads viewModel.photo directly before passing it to updateLiveDataRegistration(0, ...). That field read only works if the view model exposes a public field, and the short helper name does not match the library's published API. The sibling bindings for post-rental survey, wash report and the code-input screen need the same fix: mapBindings, requestRebind, setValue/getValue and getter access. I want this class to match them. I use mapBindings with the same 8 slots and pass null for the includes argument, because the comments list only views and ids and no included layouts. I replace the field read with getPhoto() and update the flag-mapping comment to say so.

This class also needs invalidateAll. Following the other classes, it sets mDirtyFlags to 0x4L, the initial-binding flag, and then calls requestRebind. Because any of the three flags probably triggers the photo read, that one flag is enough for the next pass to read the photo again, or to get null when there is no view model. With no view model, null is registered and any earlier observer is dropped. A test should check that invalidateAll leaves bindings pending, that setting a view model registers its photo LiveData at local id 0, and that changing the photo value re-runs the bindings. Other binding classes in the project probably need the same review.